Image loading in BBSDetailActivity and the other screens and adapters is done through a class called ImageLoader2. That name is awkward and suggests a second version sitting beside an original. The aim is for every caller to use a single, plainly named ImageLoader utility with the same load behaviour as today.

In BBSDetailActivity, the voice playback callbacks onPause and onCompletion2 reset voiceIcon by calling ImageLoader2.load(null, R.drawable.icon_ereryamain, voiceIcon). Other callers use the same three-argument load: DailyUpdateActivity, HomeActivity, HomeWebForJieDuActivity, and the Jiedu, Jinjie and LiveCourse adapters. The "2" suffix says nothing about the class, so I'm renaming the utility to ImageLoader in com.prisario.sik.util. Keeping the load(url, placeholder, view) signature unchanged turns every call site into a simple import-and-reference swap. I don't want a thin ImageLoader that delegates to ImageLoader2, because that would leave two names for one thing.

I still need to check that nothing else in the util package is already called ImageLoader, and search the whole project for any leftover ImageLoader2 references. Several files change, and the class file itself has to be renamed. There is no behaviour change, so a successful build is the main check. A quick look should confirm that passing a null or empty URL still shows the placeholder drawable, as voiceIcon and userIcon expect.